When the party invitation UI asks for the member list, two concurrent requests can both see that no load is running and both start fetching. The member list should be loaded by only one caller at a time, and other threads should see the loading state promptly.

Right now the member-list block checks `loadingMemberList == false` and then sets it to true in two separate steps on a plain field. Two threads can both pass the check before either sets the flag, so the fetch runs twice. Readers such as `isLoadingMemberList()` may also see a stale value, because the field is not volatile. I want the check and the set to happen as one atomic step. I'll move them into a small private synchronized helper that returns whether the caller got the slot, and I'll make the field volatile so the unsynchronized getter and any reset elsewhere become visible. An AtomicBoolean with compareAndSet would also work. A synchronized method fits the existing boolean field without changing how other code assigns it.

The place that clears the flag when loading ends or is interrupted still assigns it directly. Volatile covers that write. I should check that every exit path from the block still resets it. Otherwise a failed or aborted load would lock out later attempts for good. I'm leaving `loadingQuestList` alone, though it probably has the same race. A test should start several threads into the member-list request at the same moment and check that only one fetch starts. It should also check that after the load finishes, a new request can start again.